When filing a complaint, the category picked in the category spinner is not the one that gets recorded. The stored category ID comes from a different list, so complaints end up under the wrong category or with a mismatched ID. The saved category should match what the user chose.

In CreateComplaintFragment, selectedCategoryId is set in two places. One is the spinner's item-selected callback, which reads relatedToIds.get(i). The other is the submit path, which reads relatedToIds.get(categorySpinner.getSelectedItemPosition()) just before it builds the params map with id_society. In both places the category spinner's position indexes the "related to" ID list instead of the category ID list. That yields the wrong ID, or an out-of-bounds read if the two lists differ in length. The fix is to index categoryIds with the same position in both places. Reading the adapter's label and mapping it back would be more fragile.

I still need to check that categoryIds is filled in step with the category spinner's adapter, including any placeholder at position 0. If it is not, the offsets will still be wrong. A test should select each category and confirm that the submitted category ID matches, on both the selection path and the submit path.